AnnouncementsTask does not build. Its AppConfig and Analytics imports point at a core package name that no longer matches what the sibling task classes use. Its date comparator imports point at the wrong location. The announcement-count event is posted through a method the EventBus instance does not offer. The task should compile again and still notify listeners when announcements update.

Right now AnnouncementsTask imports AppConfig and Analytics from com.client.core. The sibling tasks import the same classes from com.campus.app, or are moving there, so I'm settling on that package for all of them. It also imports AscendingDateComparator and DescendingDateComparator directly from the campuslife package, but they probably live nested in SortUtils, as StartDateComparator does for AlertsTask. After refreshing all sections, the task calls EventBus.getDefault().d(...) with a CountUpdateEvent carrying Analytics.ANNOUNCEMENTS. d is not a real EventBus method. The standard greenrobot call is post, and that is the form the other tasks are switching to.

So I'll repoint the imports and replace d with post. I'm not changing the logic or wrapping the bus in a helper, because doing it the same way as AlertsTask, AssignmentsTask and BadgesTask keeps them consistent. The event should still fire only when `updated` is true, meaning at least one section had announcements, so an empty refresh posts nothing. Other callers that use the old package names need a look. A test should check that exactly one CountUpdateEvent with ANNOUNCEMENTS reaches subscribers when a section has announcements, and none when none do.